In AccountPwdLoginDialog's click handler, the forgot-password and SMS-login branches both name their local dialog variable `categoryDialog`, even though neither opens a category dialog. The names mislead readers. Each local should be named for the dialog it opens, with no change in behavior.

In onClick, the `x_forgetpwd` branch dismisses the current dialog, builds a FindPwdByPhoneDialog from `activity` and shows it. The `imgSMS` branch does the same with a PhoneLoginDialog, passing `activity` and an empty string. Both store the new dialog in a local called `categoryDialog`. That name probably came from copying some other code. It says nothing about these dialogs, and having it twice in neighbouring branches makes the flow harder to scan.

The fix is a plain rename: `findPwdDialog` in one branch and `phoneDialog` in the other. Each variable lives only inside its own else-if block, so nothing outside the method depends on it. I'll keep the locals rather than chaining `.show()` on the constructor, to match the style of the rest of the handler. Constructor arguments, the order of dismiss before show, and the resource-ID checks all stay the same. The behavior doesn't change, so no new test is needed. The existing click behavior only needs to compile and run as before.